The survey screen crashes when it builds a question title from the user's earlier answers and nothing was collected, for example when no devices were selected. Instead of crashing, the screen should show the question with an empty insertion, so users can keep going through the survey.

For question titles with titleFormat 2, 3 and 4, the code appends values to a stringBuffer, each followed by a comma. It then trims the trailing separator with myString.substring(0, myString.length() - 1) and formats it into currentQuestion.title. If nothing was appended, myString is empty, and substring(0, -1) throws StringIndexOutOfBoundsException. That takes down the activity while it renders the question. The comment on the first branch says the buffer holds device names like "TV,Fan,", so an empty selection is a realistic case.

The smallest fix is to trim only when the string is non-empty and otherwise pass the empty string to String.format. I'll apply the same guard in all three branches because they share the pattern. I could check whether the buffer ends with a comma, which would also cover a buffer that doesn't end in one. But every append probably adds the separator, so an emptiness check matches the current invariant. A test should render each of the three title formats with no prior answers and confirm there is no exception and the placeholder is blank. It should also confirm that a non-empty list still loses only its trailing comma.